The Thrift result classes, such as select_word_level_result, declare their field descriptors with bare numeric type codes like (byte)8 and (byte)12. A reader has to know Thrift's type table, or trust a nearby comment, to see that these mean i32 and struct. We want the field types to read by name, with nothing sent on the wire changing.

Today SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in select_word_level_result are built with the literals 8 and 12, and the comment above them explains that 8 is i32 and 12 is struct. The same pattern shows up in sibling result classes for done_word_stat, update_miscs, word_search, get_like_times and others, which also use 15 (list) and 13 (map). The literals are correct. The problem is that they are opaque, and a typo would go unnoticed.

Thrift already provides named byte constants in org.apache.thrift.protocol.TType, so I'll import it and use TType.I32 and TType.STRUCT here. Using those constants is better than adding local constants or relying on more comments. The values are identical, so serialization and field ids 0, 1 and 2 stay the same. The comment above the descriptors that maps 8 to i32 and 12 to struct could be trimmed, but it is still accurate. The same swap applies across the other result classes. The standard scheme's read probably still compares against literal type codes, and I'll check whether those should move to TType too. A round-trip test should pin down that the descriptors' type bytes still equal 8 and 12.